The dialog and list binding classes do not build. Their constructors run statements before calling super(), and they call the data-binding base class through single-letter methods whose meaning is unclear. Each binding class should compile against the real ViewDataBinding API with readable method names, and each should implement every method the base class requires. Views must still land in the same fields, and a binding must still report pending work after it is created.

Right now the DialogEditBinding constructor calls ViewDataBinding.n to collect the views into an array. It then calls super() with casts of array[4], array[5], array[3], array[2] and array[1]. Java rejects this because statements come before the super call. The overrides c, j and k mean nothing to a reader. They stand for executeBindings, hasPendingBindings and invalidateAll, and k calls o, which is requestRebind. The class also leaves setVariable and onFieldChange unimplemented, and ViewDataBinding declares both abstract.

To fix the constructor order, I keep the public constructor and have it delegate with this(...) to a private constructor that receives the result of mapBindings. Casting straight into the super arguments would mean calling mapBindings once per argument, which is wasteful. A static helper would only hide the same chaining. Delegating to a private constructor maps the views once and keeps every cast in one place. Field assignment must stay exactly as it is: titleText, contentText, inputEdit, cancelButton and okButton. After super() returns, the root LinearLayout tag is cleared, the binding tags the view, and invalidateAll runs. This layout has no variables, so onFieldChange returns false. setVariable needs an override, but its return value for unknown ids still needs a look.

The sibling bindings need the same rework. DirectoryListBinding also uses setIncludes, setContainedBinding and executeBindingsOn for its included shimmer binding. A test should inflate the dialog and check that each field holds the expected view. It should confirm hasPendingBindings is true right after construction and false after executeBindings.